Several detail screens take their data from a static field that the screen opening them fills in: the summary, event, news item, character screens and the party leader screen. When Android kills the app and recreates one of these screens in a fresh process, that data is missing. The screen should close cleanly in that case and never try to show nothing. Each screen needs a test proving this.

As I understand it, SummaryActivity reads its content from a static `summary` field, which the list screen sets before it starts the activity. The system can restore the activity in a new process, passing a saved Bundle to onCreate, and then nothing has set that field. The same pattern probably holds for EventActivity's `event`, NewsActivity's `newsItem`, SkillsActivity's `currentSkill`, AffiliationsActivity's `profile`, PowerupsActivity's `character` and PartyLeaderActivity's `partySource`. In each of them, onCreate should check for the missing data and call finish() before it touches any views. The other option is to pass the data in the Intent extras. That would mean making these objects parcelable and reworking every caller, so the guard is the smaller and more uniform fix.

In this file the test sets `summary` to null through ReflectionHelpers. It has to do this because earlier tests in the same JVM may have left the field filled. It then builds SummaryActivity with create(new Bundle()) to mimic a restore and asserts isFinishing(). Merely surviving is not enough to pass. The activity's guard itself still needs a look, to confirm it returns early and never dereferences the null field.